The totaller's crosstab grid code, and neighbouring totaller and data-engine classes, still use the old assertion helper (Assert, taken from a debug or diagnostics package) and the old ValueObject value type. The rest of the codebase has standardised on CrystalAssert and Value. That leaves these classes out of step with the shared libraries and keeps them tied to types that are being retired. They should use the common assertion utility and the common value type everywhere, in signatures, locals and casts alike. Behaviour, checks and public method shapes should otherwise stay the same.

The grid class imports Assert from com.dranetor.reports.common.debug and ValueObject from the common value package. It uses them throughout. There are precondition checks in the constructor, buildLayout, linkLayoutNode, initGrid, finishBuild and the cell-sorting and merging routines. ValueObject appears in the row and column field setters, in the add methods that take key, upper and lower bounds, in getGroupValue, computeSummaryValue, getCellValue and getValue, and in local variables holding evaluateTotal results. The job is to move all of this onto CrystalAssert from com.jalrolor.reports.common.asserts and onto Value from the same value package. Other totaller classes, the dataengine sample data class and the resolver are moving the same way at the same time, so the whole package builds against one set of types.

The cause is only the dependency. The old names are going away, and any class that keeps them will either fail to compile or drag a second value hierarchy along with it. Because TotalValueResolver and the sample crosstab data class switch readValue and getValue to return Value, this grid has to switch too. Its getValue and getCellValue sit on the same call paths, and its setRowField and setColumnField are fed by code that now produces Value.

I'm doing a straight rename and not wrapping the old types in adapters. An adapter that subclasses ValueObject, or a local Assert shim, would keep the old package alive and hide the migration. The old code also suggests keeping ValueObject in private helpers like computeSummaryValue, but that would need conversions at every boundary, and those helpers pass values straight through to callers that now expect Value. For assertions, this file only ever calls check with a boolean, so CrystalAssert.check maps one-to-one. The sample data class used Assert.isTrue, and there the matching call is CrystalAssert.assertTrue. That name difference is worth watching when other files are converted.

A few spots need care. The explicit null casts in initGrid, (ValueObject)null passed to setRowField and setColumnField, and markAsSubtotal's setSum((ValueObject)null) exist to pick an overload. They have to become (Value)null. If they are left alone they won't compile, and if they are dropped the call may become ambiguous if setSum has other overloads. That is probably why the cast is there, and I should check what overloads exist. The instanceof NumberValue checks on evaluateTotal results assume NumberValue sits under Value in the new hierarchy. That needs confirming, or the assertion would start failing at runtime. The constructor reads this.reportContext without ever assigning it, so it depends on the super call having set it. I'm keeping that as it is.

Other files still have to change. These include SectionNode, FieldEntryList, SummaryNode, GroupNodeBase and whatever defines setSum, evaluateTotal and the DateGroupOptions path used by getGroupValue. All of their ValueObject parameters and return types must become Value, or this class won't compile against them. Any remaining reference to the debug or diagnostics Assert in the package should also be found and converted.

For tests, compiling the package is most of the check. Beyond that, I'd pin down that initGrid still throws TotallerException when the row or column count exceeds 65535, and builds the level-0 spec otherwise. getCellValue should still return null when evaluation fails. The percentage and top-N paths should still reject non-numeric totals through the assertion and compute the same shifted shares as before. Passing a null fieldSource or formatModel to the constructor should still trip the assertion, so the new utility is shown to fail in the same situations as the old one.